Callers of DownloadUtils.showDownloadInfoAdd pass bare integers (1 for magnet links, 2 for torrent files) to say what kind of source they are adding. That intent is unreadable at the call sites and a typo goes unnoticed. The calls should name the source type clearly.

In BrowserAct, when a link or extracted string starts with "magnet", I call DownloadUtils.showDownloadInfoAdd with the literal 1. Elsewhere, DownloadAct and ImportAct pass 2 for a local torrent path. Nothing at these call sites says what 1 or 2 mean. A reader has to open DownloadUtils to find out, and nothing would catch a swapped value. I will give the two values names, MAGNET_TYPE and TORRENT_TYPE, on DownloadUtils next to the method that reads them. Both must keep exactly the values 1 and 2 so behaviour does not change.

An enum would be stricter, but it would change the method's parameter type and every caller at once. Named int constants keep the signature and only improve readability. I will update both magnet calls in BrowserAct and the torrent calls in the other activities. Then I will search the project for any other literal 1 or 2 passed to this method. A small test should check that MAGNET_TYPE equals 1 and TORRENT_TYPE equals 2.